The view-binding classes, including the one for MyWalletActivity, call three helpers on Utils named only a, b and c. From a call site you cannot tell which one looks a view up, which looks it up and casts it, and which only casts a view already found. Readers have to lean on the nearby comments or open Utils. These call sites should use the descriptive helper names across every binding class, so each call says what it does. Behaviour must stay exactly the same: the same views, the same error descriptions and the same click handling.

The MyWalletActivity binding constructor uses three helpers. For plain fields such as mSwipeRefreshLayout, mTvBalance and mTvPoundageTitle it calls Utils.b(source, id, description, Class), which finds the view and casts it in one step. For clickable views such as btn_withdrawal, rl_bill, rl_withdrawal_record and rl_specification it calls Utils.a(source, id, description) to get an untyped View. It then calls Utils.c(view, id, description, Class) to cast that same view into the field. It keeps the view in a field such as withdrawalButtonView or billView and attaches a DebouncingOnClickListener that forwards to target.onClick. The back arrow img_head_left only goes through Utils.a, because it has a handler but no field.

The logic is fine. The trouble is that a, b and c say nothing about what they do. The comment at the top of the constructor explains that a missing ID or a wrong type throws during construction. A reader still cannot tell which letter does the type check without opening Utils. That is why the file and its siblings carry explanatory comments at almost every step.

I will switch each call to the descriptive name for its role. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView. I keep every argument unchanged, including the description strings such as "field 'mBtnWithdrawal' and method 'onClick'". Those strings feed the error messages, so a failure still names both the field and the method. I could replace the helpers with direct findViewById calls and casts, but that would spread the null and type checks and their messages across every binding. The helpers exist to keep that in one place. I also keep the two-step find-then-cast for clickable views rather than folding them into findRequiredViewAsType. The untyped lookup carries the combined field-and-method description, and the same view instance has to serve as both the field and the click source.

Nothing about order or behaviour should move. Each lookup stays in place, each saved view field such as specificationView and headLeftView still holds the same instance, and the listeners stay as they are. The img_head_left case stays a lookup with no cast. I have to be careful not to swap a typed lookup for an untyped one by accident. That would compile for the clickable views, since the cast is separate, but it would drop a type check on the plain fields.

Utils has to provide these names, and I still need to check it. It probably either renames the old methods or adds aliases. FeedbackActivity, SettingActivity, OrderOngoingFragment and other binding classes make the same switch, so no call to the single-letter names is left behind. If the old names go away entirely, any binding I miss will fail to compile, which at least makes the gaps easy to find. Once the calls read clearly, the comments can probably be trimmed later, but I leave them alone for now.

A test should bind MyWalletActivity against a layout with all the IDs present. It should check that every field is set to the right type and that a tap on each clickable view reaches onClick. A layout missing an ID, for example rl_bill, should throw at construction with a message carrying that view's description. A view of the wrong type should also throw at construction. unbind() should still clear the listeners on the saved views, including the back arrow.